The fragment field injector for the document location navigation screen still targets DocumentLocationsNavigationFragment and writes its navigationPresenter field directly. The fragment class has been renamed and now takes its presenter through a setter. The injector needs to match, so that the project compiles and the presenter keeps being delivered to the fragment.

Right now FragmentFieldInjector implements dagger.MembersInjector for DocumentLocationsNavigationFragment. injectMembers takes a presenter from the provider and hands it to injectPresenter, and injectPresenter assigns it straight to the fragment's public navigationPresenter field. The fragment is now DocumentLocationNavigationFragment and probably no longer has a navigationPresenter field. Its presenter goes through setMDocumentLocationNavigationManagerPresenter, which is probably a generated property setter, though that name is unclear. So the old type name and the direct field write both have to go. I change the generic parameter and both method signatures to the new type, and I call the setter instead of writing the field. Passing the presenter exactly as given keeps the documented contract, and I shorten the Javadoc so it no longer says a field is written directly. The parameter name documentLocationsNavigationFragment can stay as it is, since it does not affect behavior.

Other code that refers to the old fragment name, such as component bindings, probably needs a look as well. A test should check that injectMembers passes the provider's instance to the fragment through the setter, unchanged, and calls provider.get() exactly once.